Several meeting video calls in the meeting manager crash with a NullPointerException when they are made before the SDK core is ready, or after it has been torn down. Requesting a member's video, stopping it, publishing or unpublishing our own video, and resetting a video window all hit this. These calls should never crash the host app. When the core or its meeting controller is unavailable, each call should log an error and fail gracefully. The ones that return a code should return the same error code they already use for invalid arguments.

Each of these public methods first checks its arguments and, if they are bad, logs and returns 170012, or simply returns for the void publish methods. Some of them also post a delayed error task to the listener. After that, every method goes straight to coreManager.getMeetingController() and calls into it: requestMemberVideo, stopMemberVideo, or publishSelfVideo with true or false. If coreManager is null, or it hands back a null controller, that call throws. Shutdown races and calls made before init are the likely ways to get there. resetVideoWindow is odd. It calls getMeetingController() as a bare statement and throws the result away, then calls the static MeetingController.resetVideoWindow. So it can also throw on a null coreManager, even though it never uses the controller.

I'll put a guard just before each core call. It checks both coreManager and getMeetingController(), logs "SDK interface access error ,CoreManager null", and then returns 170012 or simply returns for the void publish methods. In resetVideoWindow the guard replaces the dangling getMeetingController() statement. That keeps the non-null coreManager precondition, adds a non-null controller precondition, and makes both explicit instead of relying on a crash. I'm reusing 170012 rather than adding a new code so callers see one failure value they already handle.

I deliberately don't post the delayed listener error tasks here. The argument-failure branches do that, but a missing core is a different situation, and logging is enough for now. One edge case is that the guard calls getMeetingController() twice, which only works if the getter has no side effects. That probably holds, but it still needs a look. Tests should make coreManager null, and separately give it a null controller, then check that each method returns 170012 or returns quietly without throwing. They should also check that the calls still go through when the core is present.